After a remote config fetch, the app stores several values, but not the latest published version name or the announcement of a new app. It also never stores the version name of the build that is installed. Because of this, the update check and the new-app dialog have nothing to compare against or show. Please make the fetch keep these values, so that users can be told about a newer version or a new app.

Today, on a completed fetch, ConfigUpdateListener copies a few values into mainActivity.remoteConfigPrefs: the pending notification times, which it writes only when they are non-empty, and CONTENT_RATING, which it uses before filtering the app lists. It never reads NEW_VERSION_NAME or NEW_APP from remoteConfig. It also never stores the installed versionName. checkAppUpdate and showNewAppDialog probably read these prefs, so as things stand they have no data. I plan to read both remote strings and store each one only when it is non-empty. An empty value then leaves the stored one in place, which matches how the notification-time keys are handled.

The installed version comes from the PackageManager lookup on mainActivity's own package name. I store it under VERSION_NAME next to the remote value, so the comparison reads from one place. That lookup can throw, so I wrap it in a try and pass any exception to AppUtils.logError; a failure there must not stop the rest of the listener. I write VERSION_NAME on every successful fetch so it stays current after an upgrade. NEW_APP is an "@@"-joined string, and I store it unparsed; how to split it is for the dialog code to decide, and I still need to check that code. A test should confirm three things. An empty remote value leaves an earlier stored one unchanged. A non-empty value overwrites it. VERSION_NAME always holds the installed versionName after a fetch.